Several classes, including the payment request, call Guava's equality helper and optional type through short, unclear names (ak, an, and method names like yG and P) instead of the library's public API. The code is hard to read and review, and probably cannot build against the standard Guava artifact. Every such reference should use the public Guava names so the code compiles against the regular library. Equality, the present/absent token handling and the published events must behave exactly as they do now.

Right now PaymentRequest.equals compares only the order, using ak.equal. execute asks paymentMethodSelector.find for an an<PaymentToken> built from paymentMethodProvider.getPaymentMethods(). If isPresent() holds, it pays and publishes SelectedPaymentMethodChangedEvent. Otherwise it publishes a PaymentFailedEvent with ERROR_PAYMENT_METHOD_IS_NOT_SELECTED. The logic is fine; only the names are the problem. From the calls I can tell ak is the null-tolerant equality helper and an is Guava's Optional, so switching to Objects.equal and Optional<PaymentToken> keeps behaviour the same, including when either order is null.

I could move to java.util.Objects and java.util.Optional instead. But the selector, the rest environment's getAllowedCertificates and AuthorizationView's listener field are all typed on Guava's Optional, and the platform versions may not exist on every Android level we support. So I stay with Guava and change only the names. All call sites have to move together: the other equals methods, the absent() and fromNullable factories, and the Iterables.any call in AnyOfUriMatcher. I still need to check that find's declared return type becomes the public Optional, or this file won't compile. Tests should cover equals with equal, different and null orders. They should also cover execute with a present token and an absent one, checking that the absent case publishes the not-selected PaymentFailedEvent.